The Wi-Fi setup screens for the jukebox onboarding flow store the onboarding view model's coroutine scope in locals typed as a specific concrete scope class. That ties six screens to one implementation detail of the view model. If the view model exposes its scope only as a general coroutine scope, these screens no longer compile, and any later change to how the scope is built would break them again. The screens only need to launch work in that scope. They should accept it as a plain coroutine scope and behave exactly as they do now.

Six composable screen bodies in JukeboxWifiSetupScreens begin the same way. Each reads the onboarding view model, pulls AwowColors from the composer, and copies onboardingViewModel.scope into a local named contextScope that is declared as ContextScope. Some also pull a JukeboxHolder. Further down, each body presumably hands that local to click handlers and effects so they can launch coroutines. Nothing in the screen code needs any member that only ContextScope has.

The trouble is the declared type of the local, not the value it holds. ContextScope looks like a concrete class that implements CoroutineScope. The view model's scope field is probably declared, or meant to be declared, as CoroutineScope, and I still need to check that. If so, assigning it to a ContextScope local is a narrowing that the compiler rejects without a cast. Even if the field happens to be ContextScope today, naming the concrete class in six UI functions leaks a construction detail of the view model into the screens.

I could add a cast to ContextScope, but that only hides the mismatch and would fail at runtime if the scope is ever built differently. I could also tighten the view model field back to ContextScope, but that moves the coupling into the view model's public surface and affects every other user of it. The narrowest fix is to declare each local as CoroutineScope. That type already covers launch, async and the rest of what a screen does with a scope. The variable name contextScope can stay so the rest of each body is untouched.

The same declaration appears in all six screens, so I need to find every occurrence and not just the first. Because every use of these locals sits in this file, no other source file should need to change for this. I need to make sure CoroutineScope is imported. If no other reference to ContextScope is left in the file, its import becomes unused and should go. I also need to check that no use of contextScope calls an extension or property defined only on ContextScope. If one does, it needs a look before the type is widened. Lambdas that capture the local keep working because they capture the same object.

A test mainly needs to show that the file compiles against the view model's scope as declared. It should also pin down that each affected screen still launches its work in the view model's scope. For example, triggering the primary action on the Wi-Fi choice screen should still run the coroutine that advances the setup state, and leaving the view model should still cancel work started from these screens.